XRecyclerContentLayout exposes several interchangeable names for the same operations. There are three ways to set the empty view, two to set the loading view and three to stop refreshing. Callers mix them freely, which makes the API confusing. Callers should use one name per operation, and the redundant aliases should go away.

In XRecyclerContentLayout, emptyView and setStateView both just forward to setEmptyView, and loadingView forwards to setLoadingView. Similarly, refreshState and setRefreshState both call setRefreshing. InfoFragment uses the loadingView/emptyView shorthand and calls refreshState(false) in showError. Other screens use setStateView or setRefreshState. I keep the set-prefixed names because they are the real implementations, and setRefreshing also matches SwipeRefreshLayout's naming. Then I delete the wrappers outright rather than deprecate them, so no caller can drift back to them.

That means every caller has to move in the same change, or the build breaks. This covers InfoFragment and the activities and fragments using loadingView, emptyView, refreshState, setRefreshState or setStateView, including Tab1Fragment and LiveListActivity. Behaviour doesn't change because the aliases were pure delegation. One thing stands out: OrderBaseFragment calls setStateView twice, and the second call replaces the first. I map that one-for-one to setEmptyView rather than fix it here. The check is simply that the project compiles with no remaining references to the removed names.